Opening the password retrieval screen in forget or change mode means every caller assembles the intent and the "path" extra by hand. The phone-length check also asks for a context it no longer needs. Callers want a simple entry point and a check that takes just the country code and the number.

Right now RetrievePwActivity reads a public int path, which is PATH_FORGET or PATH_CHANGE, from the "path" extra. Anyone who opens it has to build the Intent and put that extra in themselves. Other activities are getting static start helpers of the same kind, such as PlaybackActivity.start and the extra startWeb overload. So I'm adding start(context, path), which puts the extra and starts the activity. It keeps the key string in one place. The helper does not check that path is one of the two constants, so callers still have to pass a valid value.

AppUtils.wrongPhoneLength is losing its Context parameter, so the get_sms branch has to call it with only countryCode and phone. ThirdBindPhoneActivity, ChangePhoneActivity and BindPhoneActivity need the same edit, and any other callers still need a look. The early return on a wrong length stays as it is. A test should check that start delivers the given path in the "path" extra, and that a number of the wrong length still stops the SMS request.